The preference helper for achievement and level progress still goes through the old preference manager, its integer-counter wrapper and a set of key names that the shared game-preferences definitions no longer use. Those definitions now describe the current achievement level, the highest unlocked level, per-achievement status, level plays and similar values under their real names, using a new counter value type. Until the helper reads and writes through the same preference store and keys, progress it records can drift from what the rest of the game and cloud sync see. Each public helper method should keep its meaning.

Right now every method in PrefsHelper goes through PrefsManager.getInstance(). It casts stored values to IntCounter and unwraps them with getValue(). The keys it uses are GamePrefs.count, highestCount, indexedFlag, retry, pending and sync. The shared GamePrefs definitions have moved on. curAchievementLevel, maxUnlockedLevel and achievementStatus are declared there as max keys, and the first two now default to Counter.ZERO and new Counter(7) instead of IntCounter values. The helper is the odd one out. It talks to a different manager, under key names that don't match the declared ones, with a value type the keys no longer declare.

I want every access to go through Preferences.get(), which is what ScreenManager already imports and what the cloud sync test drives. The old names map onto the declared keys like this: count becomes curAchievementLevel, highestCount becomes maxUnlockedLevel, and indexedFlag becomes achievementStatus, still suffixed with the index in getKeyForIndex. retry, pending and sync become levelPlays, levelPlaysLocked and spamAchievements. Those last three aren't in the GamePrefs lines I'm touching, so I still need to confirm they exist and are declared with Integer values, because the getters cast straight to Integer. For the calls themselves, get becomes getValue, put becomes setValue and remove becomes resetKey. Counter reads use intValue() in place of IntCounter.getValue().

I could keep a thin PrefsManager shim that forwards to Preferences and leave this file alone. But the keys themselves have been renamed and retyped, so a shim would still have to translate names and wrap values. Having two front doors onto the same store is exactly what lets data diverge. Rewriting the helper directly is smaller and leaves a single path.

Three methods need care. getCountOrDefault used getOrDefault with IntCounter.DEFAULT. Now the key carries its own default, Counter.ZERO, so a plain getValue on curAchievementLevel should give the same fallback, and it collapses to the same body as getCount. getCountAtLeastSeven still reads maxUnlockedLevel and raises anything below 7 to 7. It writes that back as a new Counter, so the floor persists even though the key's default is already 7; a value below 7 can still arrive through initMaxLevels or a cloud merge. The three reset methods called setInt(key, 1), and the store I'm targeting exposes addInt, so they become addInt(key, 1). That adds to the stored count rather than setting it to 1. I need to look at every caller of resetRetryCount, resetPendingCount and resetSyncCount before settling this, to see what each one expects the count to be afterwards.

Outside this file, GamePrefs has to finish dropping IntCounter and stop depending on SpecialOfferManager.NO_TIME by owning its own constant. Any other caller of PrefsManager or IntCounter needs the same treatment. I haven't looked at incrementCount's body yet, and it needs checking for leftover references.

For a test, I'd follow the cloud sync test's setup: a fresh SettingsCache as Preferences.storage over cleared default prefs. It should pin these behaviours:
- setCount followed by getCount round-trips.
- removeCount brings getCount and getCountOrDefault back to 0.
- getCountAtLeastSeven returns 7 after maxUnlockedLevel is set to something lower, and the stored value then equals new Counter(7).
- updateCountIfHigher keeps the larger of the two values.
- setFlagForKey and isEnabledForKey agree per index, and removeKey returns a flag to false.
- The reset methods leave each count at whatever value the caller review settles on.